Exporting the list to CSV and importing it back does not round-trip. A description or other field that contains the delimiter, a double quote or a line break comes back with its columns shifted or split into extra rows, and a backslash in a field can be lost on import. Separately, if the export folder cannot be created because a plain file named InventoryCounter already sits there, the user gets no clear message and may still be offered a share sheet for nothing. Exported data should re-import unchanged, and a failed export should say why and share nothing.

The exporter builds each CSV line by joining the field values with the delimiter and no quoting. Its own class comment admits that a description containing the delimiter shifts the columns when the file is imported again. The importer builds a CSVReader with only the delimiter, so it uses opencsv's default escape character and treats a backslash as an escape. A value like "D\4" therefore probably loses its backslash. Embedded quotes and line breaks fare no better. The reader is also never closed.

On the export side I let opencsv's writer do the quoting rather than hand-rolling it, since the library is already a dependency. A field gets quoted when it contains the delimiter, a quote or a line break. On the import side the reader keeps the default quote character but uses the null character as escape, so a backslash is read literally. The reader goes in a try-with-resources. I considered keeping the default escape and doubling backslashes on export, but that would break files that users or other tools write with plain backslashes. While I am here, a failed import gets a toast naming the file instead of failing silently. If the external storage path InventoryCounter is a regular file, the folder cannot be made, so the export should warn with a message that names InventoryCounter and should not start the chooser.

In the test file, the round-trip test inserts one extra row before exporting: reference R-700, a description with a semicolon, embedded quotes and a newline, and "D\4" in another column. That gives four rows before import and eight after. For each of the four rows, the imported copy must get the next id (i + 5), match columns 1 to 6 exactly, and differ in column 7, the date. The newline case matters most, because an unquoted one would produce extra rows and the count would be off.

The permission test gains a second part. I create a plain file at the InventoryCounter location under external storage, exporting via the existing helper that grants permission. I assert that the latest toast mentions InventoryCounter, and I drain every started activity to check that none is an ACTION_CHOOSER. That needs ShadowToast imported, and the method now declares throws Exception because Files.write can throw. I still need to check that the exportados helper reads the folder in a way that does not trip over the file placed there at the end of the test.